The checkout code is typed against CheckoutLauncher for its billing-preferences storage, while the rest of the app uses DelegateHolder's billing-preferences role (kind 4) for the same store. The checkout controller, its refresh task and the plan ladder should use that one holder, so they build without the larger holder's library roles and search clock.

This file imports app.core.CheckoutLauncher under the alias DelegateHolder. So every DelegateHolder mentioned here really means the launcher, and the stored checkout is read through its prefs property. hasActiveSubscription casts storage.prefs to SharedPreferences. RefreshCheckoutTask calls getString("checkout-plan", null) on c.storage.prefs directly, so prefs is probably already typed as SharedPreferences there. I want to import the real app.util2.DelegateHolder and keep the DelegateHolder name, so the constructor and parameter declarations in this file stay as they are. The catch is that the holder keeps its state in delegate, which is Any?. Both reads therefore need an explicit cast to SharedPreferences, the refresh task included. If an instance of another kind is passed, that cast throws ClassCastException, as the holder's own doc warns.

The same switch has to happen in LadderPlanState's checkoutPrefs and in CoroutineTask, which writes checkout-plan, checkout-rail, checkout-trial and checkout-at. Otherwise the writers and readers would point at different types, or stop compiling. The main-build holder has to carry the delegate field, the (kind, delegate) constructor and the Context constructor that opens "dorvonor-billing-v1". The library-role holder outside main then drops those members. Callers that still name CheckoutLauncher need a look. A test should store a checkout-plan through CoroutineTask's holder and check that hasActiveSubscription and RefreshCheckoutTask read it back.